The search screen over the waiting-diagnosis list, like the other history and workstation screens, implements the pull-to-refresh listener through unclear names: an interface called h_2, callbacks a, b, d and A, and view calls g0 and d0. Nobody can tell which callback is refresh and which is load-more without tracing into the widget. It also imports a toast helper from its own package, while sibling screens use different ones. I want the screen wired to readable refresh-listener names and the shared toast helper, so the paging code can be read and maintained. Its behaviour stays the same.

PMWorkStationSearchActivity implements XRefreshView.h_2. Its b(boolean) reloads page one with the saved keyword. Its a(boolean) increments pageNo and loads the next page. d(double, int) and A() are empty. When results arrive, the callback clears waitingList and calls g0() on a refresh, or calls d0() otherwise. So g0 ends the refresh and d0 ends the load-more. The QR icon shows a toast through ToastUtils.showMessage, imported from com.hr.deanoffice.widget.toast. The other history screens import ToastUtils from two different packages. The logic is fine; the names are what make the file hard to follow.

I will implement XRefreshView.XRefreshViewListener and rename the callbacks by what they do: b becomes onRefresh(boolean), A becomes onRefresh(), d becomes onHeaderMove, and a becomes onLoadMore. I will call stopRefresh() and stopLoadMore() on the view, and switch the toast to com.hr.deanoffice.common.util.ToastUtils.show. This only works if XRefreshView exposes those names, so the widget has to be renamed at the same time. The same rename is needed in every other activity that implements h_2, including HistoryConsultationActivity, HistoryMedicalRecordActivity, HistoryInspectActivity and ResidentHistoricalDoctorActivity. Any remaining implementer or caller probably still needs a search so the build does not break. Adding wrapper methods that sit over the old names would keep both spellings alive, which defeats the purpose.

The names onRefresh(boolean) and onRefresh() are two overloads of the same name. The @Override annotations must stay on both so the compiler checks that each one matches an interface method. Nothing about paging changes. Refresh still clears the shared list before the new rows are added, and load-more still advances the page before the request. A test should pin that a pull-down clears waitingList, reloads page one and stops the refresh. It should check that load-more requests the next page and stops load-more. It should also check that tapping the QR icon still shows the scan_qr_code_or_bar_code message.